When an enable-acceleration event arrives with no metric events, the parsed map is null. The handler throws, the exception is only logged, and no result is reported at all. In that case it should report the ordinary acceleration-enabled result, so callers always hear back.

Right now `MeasureTracker` parses `enableAccEvent.getMetricEvents()` with Gson into a `Map<String, MetricEvent>`. It then iterates `map.keySet()`. If any entry has type 0 and is enabled, it calls `ResultReporter.reportDefaultAccEnabled` and returns. Otherwise it falls through to `reportAccEnabled`. When the string is null, Gson returns null and `keySet()` throws. According to the old comment, that exception is only logged, so neither report goes out.

I'll guard the loop with a null check so that a null map simply falls through to `reportAccEnabled`. That matches what an empty map already does. It is better than catching the exception or defaulting to the default-enabled report, because no entry means there is nothing marking the default case.

A null entry value inside a non-null map would still throw. That case is left as is.

`GlobalFlags` has the same pattern and gets the matching guard; other handlers probably need a look too. Tests should pin three things: a null or empty metric-events string reports `reportAccEnabled` exactly once, a type-0 enabled entry still reports the default result, and an entry that doesn't qualify reports the plain result.